WriteWordsActivity still gets its HTTP client through the old `HttpClient.getInstance` accessor and overrides the old `onResponse` callback. Other activities are moving to the renamed HTTP client entry point and success callback. This screen needs to follow so the recommendation request still compiles and its replies are still handled.

Today WriteWordsActivity builds its recommendation request through `HttpClient.getInstance(this)`, passing the codes 2001, 4001 and 3002 unchanged and parsing the reply as RecommendWordBean. It handles replies by overriding `onResponse(tag, what, hit, data)`, calling super and then switching on the tag for REQUEST_RECOMMEND_WORDS. The shared base class's callbacks and HttpClient's accessor are being renamed. Other activities already call `HttpClient.with(...)` and override `onRequestSuccess` / `onRequestFailed`, so this file has to match. If it doesn't, the `@Override` breaks and the recommend-words reply would never reach its switch. I'll keep the signature, the super call and the switch body as they are, change only the accessor and the callback name, and update the comment that names the callback.

This activity probably has no failure override of its own, but I still need to check that. A test should confirm that a REQUEST_RECOMMEND_WORDS success goes through `onRequestSuccess`. It should also confirm that a null iRet still falls into the toast branch.